Record search and several other helpers go through different entry points in different screens. There are separate matchers, route-map components and location and report helpers, each under its own name. Consolidate these so every screen calls one agreed helper for each job, and searching and filtering behave the same everywhere.

In this file the route screen draws its map through RouteMap.RouteMap and filters records through AgendaHelpersKt.matchesQuery. The other screens call their own matchers: RecordText.matches, RecordSearch.matches and AgendaHelpers.matches. Those screens also use helpers with different names for stage labels, agency coordinates, distances, time formatting and reports. Having several matchers for one job risks the screens drifting apart. I am settling on AgendaHelpers.matchesQuery as the only matcher. Here I switch the search loop to it and switch the map call to PinScreens.RouteMapCard, passing the same arguments (stops, start, totalMeters, null, and the two callbacks). The other screens take the same renames, for example RouteScreens.buildRouteStop and RouteScreens.resolveAgencyLocation.

The search loop still reads query$delegate on each pass, so the current text is what gets matched. I still need to check that the targets exist, that AgendaHelpers.matchesQuery has the signature (Record, String), and that RouteMapCard accepts this argument order. A test should type a query and check that the route list and the tracker list return the same records.